Channel up and channel down in the player do not work against the current player view model. They rely on a list state and a switch call that no longer fit how the player loads channels and changes the playing channel. Stepping to the next or previous channel should open that neighbouring channel, wrapping at either end, including when it lands on a paid channel that stops at the subscription gate.

SelectNextChannel takes its channel list from viewModel.listState.loadChannels() and then calls viewModel.switchChannel with the target's channelId and nameChannel. Both belong to a player view model shape that no longer holds. The channel list should come from the view model's primaryAdapter, through the loadChannels extension in app.schedule, and the channel is now changed through changeChannel, which takes the same three arguments. I keep the stepping logic as it is. An empty list returns early. Stepping past the last index wraps to 0, and an unknown channelId gives -1, so it selects index 0. I also make the class internal, since only code in the same module should construct it.

SelectPreviousChannel needs the same edits, and keeps its mirror wrap rules. A test should open ch-news and step up, expecting ch-sport to settle as a PlaybackSuccess. It should then step down from ch-news and expect a wrap to the last channel, ch-kplus, which settles as a RequiredAction because it is paid.